The channel UI classes take their Kotlin runtime types (Lambda, Unit, Intrinsics) from non-standard packages such as kotlininternal, kotlinbase and nullchecks. These do not match the real Kotlin standard library. They should resolve against the standard kotlin and kotlin.jvm.internal packages so the code compiles and links consistently.

Right now ChannelClickHandler imports Lambda from kotlininternal, Unit from kotlinbase and Intrinsics from nullchecks, and it extends the raw Lambda. The class works by selecting behaviour on variant, opening the channel detail screen, and for variant 1 passing the channel id to the view model first. None of that logic needs to change. The problem is that those package names are not where the Kotlin runtime actually lives. Other classes in the same area, such as ChannelGridContent and ChannelDataStoreHelper, use the same odd imports, and some classes use unclear names like ig.l_2 and wc.o_2 for the same roles. I am pointing everything at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

Lambda in the standard library is generic, so I extend Lambda<Object> rather than the raw type. That avoids raw-type warnings without changing behaviour. I am leaving Function1 from functions as it is for now; it probably deserves a look too. A build that compiles these classes against the real Kotlin stdlib is the check, along with confirming the click still navigates.